The emotion analysis dashboard binding names its sections with placeholder names (llFirst through llFifth, llContent, llHeader, lineChart), which say nothing about what each view shows. Anyone working in EmotionAnalysisFragment has to look up which "ll" is the empty-data panel, the score block or the history chart, and mix-ups are easy. Please give these fields names that describe the section they hold, in line with the naming used in the other analysis bindings. Each name must stay on the same view it holds today. Also provide a way to read back the presenter that was set on the binding.

The abstract AnalysisDashboardBinding holds one AnalysisCustomDashboardView, a LineChart and seven LinearLayouts, among other views. The layouts are named llFirst, llSecond, llThird, llFourth, llFifth, llContent and llHeader, and the chart is lineChart. The constructor takes the views in a fixed order that differs from the field order and assigns them by position. The presenter is the public field mPresenter, and setPresenter is abstract with no matching getter, so callers either touch the field directly or cannot read the presenter back.

The trouble is purely in the names. Ordinal names say nothing about what a layout contains, so code in the fragment that shows the no-data panel or fills the sentiment chart reads as arbitrary. The sibling binding for the news analysis screen is moving to names such as mNoDataLay and mContentView, and this binding should match. The mapping I am using is llContent to mNoDataLay, llFifth to mEmotionalScoreLay, llFirst to historyLay, llFourth to mEmotionSignLay, llHeader to mSubjectLay, llSecond to mConfidenceLay, llThird to mContentView, and lineChart to sentimentHistoryChart.

The constructor comment explains why I rename in place rather than tidy the constructor. The parameter order differs from the field order and many parameters share a type, so a subclass that passes them in a different order compiles and silently binds the wrong view. I could sort the parameters to match the fields, but that would break every positional call for no gain. So each slot keeps its position and type, and only the names change. Slot eight after tvDetail2 stays the layout now called historyLay, and the slot after tvEmpty2 stays the one now called mNoDataLay. The field declarations keep their current sequence under the new names. The other parameters and fields are untouched: ivIcon, tvTitle, ivArrow, tvSubtitle, dashboardView, tvSummary, tvDetail, scrollView, tvEmpty, ivBadge, tvBottom and tvFooter.

For the presenter, I add a plain getter that returns mPresenter and leave the field public, so existing direct reads keep working. The field is probably null until the concrete binding's setPresenter stores a fragment, so the getter can return null and callers have to allow for that. I am not changing how or when the presenter gets set.

Every reference to the old names has to move with this. That probably includes the concrete subclass that calls this constructor and EmotionAnalysisFragment, which reads the layouts and the chart. Those still need a look. Any access through the old names will fail to compile, which is useful here because the compiler will find them all. The subclass's positional argument list should need no reordering, but I will check that its arguments still line up with the renamed slots.

A test should build the binding with a distinct mock view in each slot. It should then assert that each renamed field holds the view from its position: historyLay from the eighth view argument, mNoDataLay from the one after tvEmpty, sentimentHistoryChart from the LineChart slot, and so on. That test would catch any accidental swap between same-typed layouts. It should also check that the getter returns null before a presenter is stored and returns the same fragment afterwards.